The sangriaReforco helper in OpeningRecordingTest prepares a till for the withdrawal/reinforcement screen. It writes an Ambiente row without Amb_Principal, yet it hard-codes the monitor's main option to 102 (the sale) on the control. The test therefore claims the till's main option comes from its environment when the environment row never carries it. The setup should be driven by the Ambiente row itself, as the README describes. The main option should reach the control the same way the opening does, so the test actually covers that path and stays honest if the reading changes.

Right now the helper clears Ambiente and inserts a row with only Amb_Id, Amb_Primeiracarga and Amb_Ultimacarga. It then builds the control through CashScreensTest.caixa and sets Passosdeabertura to 99. Finally it writes Principal = 102 straight into the SdtControl monitor. The comment says the value comes from Amb_Principal, but nothing in the database says so. The screen test passes because of a value the environment never supplied. It would keep passing even if the opening stopped reading Amb_Principal, or read it wrongly.

My fix is to put Amb_Principal = 102 into the inserted Ambiente row and get the monitor from the opening's own reader. I'll run leambiente on a fresh SdtControl, with throwaway Sdt_Comunicacao and Sdt_Registro holders and the same "T", false arguments. Then I copy its monitor onto the test's control. I considered keeping the hard-coded 102 and only adding the column. I rejected that because the test still would not exercise the path from the row to the control.

One catch is that copying the whole monitor object also replaces any other monitor fields CashScreensTest.caixa may have set. I need to check that caixa leaves nothing in the monitor that wp_sangriareforco depends on. The exact meaning of leambiente's trailing arguments is unclear, and I need to confirm they behave the way an opening does in this context. Every caller of sangriaReforco shares this setup, so each should see the sale as the main option as before. A test should show that the till link still opens with Principal equal to 102, now coming from Ambiente.